The test helper that snapshots a menu row only captures vertex positions, so two labels of the same width (such as "Trail 1" and "Trail 2") look identical to it. The new-game setup test needs to tell such labels apart, so a row snapshot must change whenever the row's visible text changes.

Today `Play.row(id)` finds the child of the open menu group whose user ID matches and returns a clone of its vertex buffer's position shorts. For a label whose glyphs change but whose width does not, as when one digit replaces another, the quads probably sit in the same place. Only the texture coordinates that pick the glyphs differ. So comparing positions alone cannot show that the trail setting stepped from 1 to 2. I combine both arrays into one: the positions, followed by the texture coordinates from the buffer's `m_tcoords`.

`m_verts` is reachable directly, but `m_tcoords` probably is not, so I read it through `ReflectionHelpers.getField`. That needs a `VertexBuffer` import. Building a fresh array with `Arrays.copyOf` plus `arraycopy` also replaces the old clone, so callers still get their own copy. A row mesh without texture coordinates would fail here, but menu text rows should always have them. The test should pin down that different trail steps give different arrays, and that returning to a step gives an equal array again.